The backup scheduling action is typed against short, opaque interfaces and helpers such as r3.a_2, s3.k.e and d3.m_2, so nobody can tell from reading it that it is simply a no-argument callback. It should use the standard Kotlin function, null-check and Unit types, like the neighbouring backup UI classes, so the code is readable and works with ordinary Kotlin callers.

ScheduleBackupsAction implements r3.a_2, and its single method c() holds the work. The method walks jobs. For each job it takes the jobId and the current time, null-checks context and jobId through s3.k.e, and computes startAt as delayMinutes * 60_000L plus now. After the loop it calls BackupJobActions.corruptJobs.l(null) and returns d3.m_2.a. I can't tell what those names mean from the names themselves, but the shape is plain: a zero-arity callback, a not-null parameter check, and a Unit return. The same move is happening across the backup package. SettingsRowContent, FlowRowContent and StartNewBackupAction are switching to Function0, Function1 and Function3 with Intrinsics and Unit, so this class should follow rather than keep a private alias.

I'll make the class implement Function0, rename c() to invoke(), use Intrinsics.checkNotNullParameter with the same "context" and "jobId" labels, and return Unit.INSTANCE. The loop body stays as it is. That includes the 60_000L multiply, which keeps the product from overflowing int. The corruptJobs.l(null) call also stays, and it still runs once after the loop even when the list is empty. Every caller that invokes c() or stores this object as r3.a_2 still needs a look, because each one must now call invoke() or accept a Function0. A test should pin down that invoke() on an empty job list still triggers the corruptJobs update and returns Unit.INSTANCE. It should also check that a 15-minute delay gives a start time 900,000 ms after now.